The hospital guide test stops at checking that the "酸菜馅饺子" recommendation appears on the dish screen. It never checks the dish's score, or that tapping a recommended dish opens that dish with its own description and rating. That part of the guide goes untested.

Right now, in HospitalGuideTest, after following "三鲜馅饺子" into AreaShowThingActivity, the test asserts the price "28.0元/份" and then only that "酸菜馅饺子" is found somewhere on the screen. Merely finding the text doesn't prove the related dish is wired up. A broken click handler or a missing rating would still pass.

I want the test to check the dish's score "5.0分" first. Then it should click "酸菜馅饺子" and follow into a second AreaShowThingActivity, identified by its description "自家腌制酸菜，每份二十个。", and assert that screen shows "4.0分". Giving the two dishes different scores pins down that the second screen shows the clicked dish's own data and not stale data from the first. The rest of the flow, from shadowOf(app).checkActivities(true) to the address click, stays as it is. The fixture data probably already carries these ratings. If not, the stored place data needs a look.